The limited-menu history screen has fallen behind the shared invite-state and view-inflation helpers that the rest of the app now uses. Collapsing the menu should still run the reload behind a progress dialog, with its success and failure handling, and the loading view should still show the empty-history layout. Without this, the screen breaks or its dialog quietly stops appearing.

Today provideLoadingView builds the loading view by calling inflateBinding with a layoutId of the empty-history layout. observeDialogState reacts only to InviteState.ShowDialogState and calls task(), callback() and fallback() as functions before handing them to CoroutineProgressDialog.executeTask. The view model's onCollapsed is moving to InviteState.LimitedMenuGetTask, which carries task, onSuccess and onFailure. Its failure handler becomes CoroutineProgressDialog.ERROR_TASK_TOAST, probably a toast. If the fragment keeps matching the old type, the collapse state falls into the else branch and is silently ignored, so the dialog never opens. I could keep the old wrapper alive, but UnitHistoryFragment and InviteActivity are moving to per-task states with the same three properties. Matching that keeps one executeTask call shape everywhere.

So I match LimitedMenuGetTask and pass its properties directly. I switch the loading view to inflateForFragment with layoutRes, keeping the same layout. Other states still do nothing. A test should check three things. Collapsing opens the progress dialog, and on success the list positions 0 to 2 are rewritten and the list scrolls to position 0. A failed task goes through the failure path. The loading view still inflates the empty-history layout.